The Box2D collision filter values for eggs are bare numeric literals in each class, so a value that really means "egg" is repeated and can drift between Egg and the dynamic egg classes. The aim is to give these filters one shared, named definition, so that egg collision rules stay consistent and can be understood and changed in a single place.

Today Egg builds its static FIXTURE_DEF with density 1, no elasticity or friction, not a sensor, category bits (short) 2, mask bits (short) 3 and group 0. CenterEggDynamic repeats the same 2/3 pair, and LeftEggDynamic uses 8/8. Nothing ties these numbers together. If someone changes what category an egg belongs to in one class, the others silently keep the old value and collisions break in ways that are hard to track down.

I want GameScene to hold the collision category and mask constants, since it is the scene that owns the physics world. Egg will then reference GameScene.CATEGORYBIT_EGG and GameScene.MASKBITS_EGG instead of the literals, which needs an import of rennovel.game.runtime.GameScene. Those constants have to be shorts equal to 2 and 3 so the current behaviour does not change. CenterEggDynamic gets the same treatment with the same egg constants, and LeftEggDynamic with its own constants. A test should check that egg fixtures still carry category 2 and mask 3.